The network helper code is hard to read because of two misleading names. The MAC-address helper is called getMacAddress2 even though there is no first version. The class that turns a request-body value into JSON text is called BackClickListener, which has nothing to do with clicks. Rename both so readers and callers such as the application's getDeviceMac can tell what they do. Behaviour must stay exactly the same.

Right now NetworkHelper.getMacAddress2 asks WifiManager for the connection's MAC address and removes the colons with StringUtils.joinSplit. The request builder calls BackClickListener.toJsonValue for every head and body value. The Javadoc on that helper says it writes a string quoted and escaped, a number or boolean as it is, and null as null, and the class holds a shared Gson. The two names don't match what the code does. "2" suggests there is an older getMacAddress somewhere. BackClickListener sounds like a UI callback. Both names send a reader looking in the wrong place. I am fixing the names only, with no change to behaviour. I'll rename the method to getMacAddress and the class to JsonValueWriter, moving the class into a file with the new name. Its body, its package-private visibility and toJsonValue's signature stay as they are.

Every caller has to change at the same time. CASApplication.getDeviceMac calls the MAC method, and both JSON append sites in NetworkHelper call the helper. I still need to search the project for any other references to getMacAddress2 or BackClickListener, including reflection or proguard rules. Since this is a pure rename, a test should check that the request JSON and the colon-free MAC string come out exactly as they did before.